The task-list adapter in the loan screen posts its events through app.messaging.EventDispatcher and calls RuleClickHelper.showRule, rather than the EventBus.getDefault() that the rest of the app's code names. When an enabled task is tapped, the daily video and share-to-WeChat events must reach the same event bus the rest of the app subscribes to. When a task is not enabled, the tap should open the task's rule through the app's existing rule-click handling. The tracking events and the per-position behaviour should stay as they are. This matters because these tasks are how users earn rewards, and today their taps post on EventDispatcher or call showRule instead.

The click handler in LoanBodyRevAdapter switches on the item position. For positions 0 through 7 it first records a tracking event, "rw-t1" through "rw-t8". If the item is enabled, it then does one of two things. At positions 0 and 7 it posts a bean: PlayEveryDayMVBean, or ShareToWxBean(1). At positions 1 to 6 it starts an activity from an intent. If the item is not enabled, it hands the activity, the position and the controls list to RuleClickHelper. Any position past 7 falls into the default branch, which skips tracking and goes straight to the rule helper.

Two references break this. The first is that the posts go through app.messaging.EventDispatcher. The subscribers for these beans probably register on org.greenrobot.eventbus.EventBus. The neighbouring LoanFragRevAdapter already describes its own task posts as going to EventBus.getDefault(). An event posted on a different dispatcher would never reach them, and if that class is not in the project at all, the file does not compile. The second is that every rule fallback calls RuleClickHelper.showRule. As far as I can tell, the helper's list-click entry point is handleListRuleClick, so showRule does not resolve. I still need to confirm that handleListRuleClick takes an activity, an int position and the controls list, in that order.

The fix is to switch the import to EventBus and post through EventBus.getDefault(). I could add a small EventDispatcher shim that forwards to EventBus instead, but that would create a second name for the same bus. The other adapter already talks to EventBus directly, so using it here keeps both adapters consistent. For the rule fallback, I rename the call at every site rather than adding a showRule alias to RuleClickHelper. The alias would only hide the mismatch, and the helper's API would become harder to read.

LoanFragRevAdapter has a related build problem. MenuHolder and AdvertHolder are inner classes that declare static methods: getBeans, performTask, getKongZhiBeans and setKongZhiBeans. Inner classes can't hold statics on the Java level this project probably targets. I move those accessors up to the outer class with the same signatures. Each one still takes the holder as an argument, so callers only need their qualifier changed. I also need to look for callers that use MenuHolder.getBeans or AdvertHolder.performTask and point them at LoanFragRevAdapter. While I'm in that file, I'll fix the comments that describe posting to "EventBus.getDefault().a".

None of the control flow in this handler changes. Every enabled branch still breaks right after its action. Every disabled branch still reaches the rule helper with the same i and controls. The default branch still skips tracking. Bean construction is also unchanged, and ShareToWxBean keeps its argument of 1. I am only changing names, so the order of tracking and action stays the same, and the comment on positions beyond 7 stays accurate.

A test should register a subscriber on EventBus.getDefault(). It should check that tapping position 0 while enabled delivers a PlayEveryDayMVBean, and that tapping position 7 while enabled delivers a ShareToWxBean. It should check that a disabled tap at each of positions 0 to 7, and a tap at any position above 7, reaches RuleClickHelper with the same position and controls and posts nothing. It should also confirm that the tracking keys "rw-t1" through "rw-t8" fire only for their matching positions.